The message thread screen can crash when a message has a view type the adapter doesn't recognise: no view holder is produced for it. Separately, a message's time label can stay hidden even when the message has a timestamp. Unknown types should fall back to a normal left-side bubble, and the time should appear whenever a timestamp exists.

In MessagesDetailAdapter, onCreateViewHolder inflates a layout for each view type it knows, and in the last known branch it inflates conversation_item_left into a MessagesAdapterView. For any other type it returns null. RecyclerView doesn't accept a null holder, so a message whose type falls outside the handled branches probably crashes the list. I'll make the fallback the same left-side conversation item instead of adding a new layout, because that is the generic incoming-message bubble and a visible message is better than a crash. An error view would need a new resource, which doesn't seem worth it here.

In binding, txtTime gets its text when getUpdatedTs() is non-empty, but its visibility is never set in that branch. The else branch probably hides it, and because rows are recycled, a hidden label can stay hidden on a row that later has a timestamp. Setting it to VISIBLE in the timestamp branch fixes this. A test should bind an unknown view type and expect a non-null holder. It should also bind a row without a timestamp and then one with a timestamp on the same holder, and expect the time to be visible.